The data-source classes subclass an unclear callback type, `f.h.a.f.e_2`, and override single-letter methods `a` and `b`. Nobody can tell which one handles errors and which handles success. They should extend OkGo's `StringCallback` and override `onError`/`onSuccess`, so the request handling is readable and matches the library's documented API.

Today `CollectionDataSource`'s delete request runs an anonymous `f.h.a.f.e_2` whose `a(Response<String>)` calls super and reports "删除失败,请稍后再试." The other method, `b`, parses the body into a `JSONObject` and feeds Gson. The earlier list request extends `BaseStringCallback` but still overrides `a`. From the bodies, `a` is plainly the error path and `b` the success path. So the fix maps each to OkGo's `StringCallback.onError` and `onSuccess`, and keeps every message and parsing step as it is. I import `StringCallback`. I keep `BaseStringCallback` for the first request and only rename its override. `BaseStringCallback` probably derives from `StringCallback`, which needs a look. If it doesn't, `onError` won't resolve there.

The same rename has to go into every sibling repository in the package that still uses `e_2`. I leave the `f.h.a.b.f(...)` request builders alone for now. With `@Override` in place, the compiler catches any name that doesn't match the real superclass. A test should check two things. An HTTP failure reaches `callback.onError` or `deleteCallback.onError` with the same message. A valid body still parses on the success path.